The Robolectric tests share the app's static state (cache map registry, network context, the manager's loaded playlist, the broadcast manager) across test classes. Each test should start as a fresh process, so results don't depend on which tests ran earlier or in what order.

Right now PlaylistTest's @Before clears only LocalBroadcastManager.mInstance, through plain java.lang.reflect. DownloadTest has its own private newProcess that also nulls AudioCacheService.cacheInstances, NetworkUtils.appContext and Audio552489_PlaylistManager.loadedPlaylist, using ReflectionHelpers. PlayerTest, StartExample, TrackInfoTest, RingtoneTest and ScreenTest reset nothing. A screen from an earlier test can therefore leave receivers, a cached map, a stale context or a loaded playlist behind, and later tests inherit it. PlaylistTest itself still keeps the other three registries.

I'll move DownloadTest's helper into the shared Host class as a static newProcess that resets all four fields, with a comment naming them. Every test class calls it before creating a Host: in @Before, or at the start of StartExample's test. DownloadTest also keeps calling it mid-test to simulate a restart. This replaces PlaylistTest's narrower reflection, so its Field import goes away. The field names are strings, so a renamed field only fails when the tests run. Running the classes in different orders should give the same results.